On the system messages screen, the pull-to-refresh spinner never stops after a page-one load finishes. This happens on success, when the server reports error 1005, and when the request fails. Instead of settling, the list starts refreshing again. The screen should end the refresh indicator once first-page data, an empty result or an error has been handled. It should also keep using the current name of the system-message endpoint constant. Without this the screen looks stuck and may keep sending requests.

In loadMessages, every page-one branch starts by calling refreshListView.autoRefresh(). That covers the 1005 "no more data" response, a successful non-null parse, the fallback inside the response listener and the error listener. autoRefresh starts a refresh; it does not end one. So after each first-page response the view probably triggers the refresh callback again, which likely calls loadMessages and loops, and the header indicator never retracts. The call that matches "this load is done" is refreshComplete(). Later pages already use loadMoreComplete(), so the page-one side just needs its counterpart. KnowledgeBaseListActivity, MyVipCardActivity and SearchAllResultFragment have the same mistake and get the same fix alongside this one.

I am swapping autoRefresh for refreshComplete in those four places and leaving the surrounding logic alone. The footer hiding, the load-more disabling, showNoNetwork, the toast for network_exception and hideLoading all stay as they are. A null msgList still leaves the list and footer untouched, as the comment says. The URL constant is also being renamed project-wide, so SYSTEM_MSG_URL becomes ApiUrls.systemMsgUrl here. The query string format "?page=" + pageNum does not change. Whether any other screen still uses the old constant name or calls autoRefresh after a load needs a look.

A test should mock the list view, drive page one through success, empty list, 1005 and the error listener, and check two things. refreshComplete should be called exactly once each time, and autoRefresh should never be called. For pages beyond one, only the load-more completion paths should run.